The shared result model that response objects are built on exposes several alias methods: isSuccess(), isValid() and getMessage(). Each simply forwards to another accessor, getEnabled() or getSubtitle(). Having two names for the same state makes it unclear which flag decides whether a response parsed successfully, and readers have to trace through the alias to find out. The aliases should go away, and every caller, including payment, listing, lottery and profile screens, should check the underlying state directly. Behaviour must stay exactly the same.

Today, in PayManager, the charge request, the payment request, the order query and the charge-info fetch each gate their handling on resp.isSuccess(), orderId.isSuccess() or r.isSuccess(). Many fragments and utilities follow the same pattern. In ListItemInfo, isSuccess() and isValid() both just return getEnabled(), and getMessage() returns getSubtitle(). A comment there notes that parsing success is recorded through setEnabled(true). So the alias adds no logic. It only hides which field carries the flag.

My plan is to drop isSuccess(), isValid() and getMessage() from ListItemInfo and rewrite each call site to use getEnabled() directly. In PayManager that covers the UPPay charge path, the payment-API path, the order-id path, queryOrder, and the background chargeMap/ratioInfo refresh. I keep the surrounding null checks and result-code comparisons as they are. An alternative would be to keep isSuccess() and deprecate it. But that leaves two names alive, and the point is to have one. Since every isSuccess() and isValid() body just returned getEnabled(), the conditions evaluate identically.

There are a few things I still need to check. First, any subclass that overrides isSuccess() or isValid() would quietly lose its override, so I need to search for those. Second, callers of isValid() and getMessage() elsewhere must move to getEnabled() and getSubtitle(). Third, getEnabled() is presumably a primitive boolean, given that the code already negates it as !result.getEnabled(). If it turns out to be a wrapper, unboxing a null would throw. A test should confirm two things: a response with enabled set to true still drives the success branches, and one with enabled false, or a null response, still falls through to the failure handling.